The phone-code database helper builds its file location by hand from a fixed "/data/data/<package>/databases/" prefix in four places: the existence check, the asset copy, the delete and the open. That prefix does not hold wherever the app's data directory lives elsewhere, such as a secondary user or a test environment, and the lookup screens then fail. Raising the database version is also meant to replace the bundled data, but that only happens if the version check actually runs. The database should always be found in the app's real location, and a version bump should reliably refresh the data.

Today `databaseExists`, `copyDatabaseFromAssets`, `deleteDatabaseFile` and `openDatabase` each build the same literal path from the package name plus `DATABASE_NAME`. The comment in `copyDatabaseFromAssets` already says this path must be the helper's own location for that name, because the check, the copy and the delete all rely on it. A hardcoded string only matches that location for the primary user on a typical device. `context.getDatabasePath(DATABASE_NAME)` returns what the helper itself uses, so I switch all four spots to it. The open call takes a string, so it and the copy use `getPath()`, and the existence check and delete keep working with a `File`.

The second problem is the upgrade path. `onUpgrade` deletes the file when `newVersion > oldVersion` so that the next copy pulls in the bundled asset again. But `onUpgrade` only runs when the database is opened through the helper. `openDatabase` goes straight to `SQLiteDatabase.openDatabase`, which skips the version check entirely, so a raised `DATABASE_VERSION` would probably never take effect. I am adding a `prepareDatabase` method. It first calls `getReadableDatabase()`, which fires `onCreate` or `onUpgrade` as needed, and then calls `createDatabaseIfMissing()` to copy the asset back if the upgrade deleted the file. I also keep a thin `createDatabase()` wrapper around `createDatabaseIfMissing()` for callers that use that name. I update the `onUpgrade` comment to point at `prepareDatabase`.

There is an edge case I need to check. On a fresh install, `getReadableDatabase()` creates an empty file before the copy step runs. If `onCreate` does not deal with that, `databaseExists` may see a file and skip the copy, leaving an empty table, so I need to look at what `onCreate` and `createDatabaseIfMissing` do in that case. Deleting the file while the helper still holds it open also deserves a look, so that later reads open the fresh copy through `openDatabase` and not the stale handle. Callers, probably `MainActivity`, need to switch from the old entry point to `prepareDatabase`.

For tests, the Robolectric `Screens` helper starts `MainActivity`, types into the inputs and reads rows back as the two text lines each row shows. A test should pin down that a lookup returns real rows when the data directory is not the hardcoded one. That proves the copy, existence check and open all agree on the context's path. A separate check should confirm that an older on-disk version gets replaced by the asset after preparation.